Tapping the three promo blocks on the home tab does nothing: the first, middle and last blocks should open their pages, and today they don't. Beyond that, the main screen has almost no automated coverage. The home tab's server content, banners, shortcut grid and login-gated coin/ticket buttons, the activities tab, the recharge promo and the charity lottery all go untested. A regression in any of these would ship unnoticed. I want the block taps fixed. I also want tests that pin down where each home and activities entry leads, including the ones that switch tabs instead of opening a screen.

The click handler for the home blocks, HomeBlockClick.onClick, switches on home_block_imageview_0 to home_block_imageview_2 and ignores every other view. Its listener is evidently attached to the three block layouts (ll_home_first_block, ll_home_middle_block, ll_home_last_block) that MyHomePage.bindBanner sets up, not to the image views. So the view passed to onClick never matches a case and the tap falls through silently. I could also register the listener on the image views, but that only covers taps on the image and leaves the title and note text dead. Matching the layout ids means the whole block responds and the three cases still map to blocks 0 to 2. I'll update the comment to say which views it expects.

Then there are the tests. The test class already repeats the TextView cast-and-getText pattern many times, and the banner tap as a down/up pair on the ViewPager is spelled out inline. The new tests need both constantly, so I'll pull them into small helpers: text for reading a TextView, touch for a banner tap, opened for taking the next started intent and asserting its target class, and tabPage for idling the main looper and fetching the fragment view in fragment_content. dialogText will reuse text, and the existing assertions will collapse onto these helpers.

For the home tab, I'll wait until the first block's title is filled in, then check the server-supplied titles, the note, the list's two rows, and that each block opens MyFeedbackAward, MyTrafficActivity and MyPublicWelfare. That last part is the regression guard for the id fix. The banners differ by target. Page 1 opens WebViewUpload with a url extra, page 2 opens the shop, page 3 opens feedback, and page 0 opens nothing and instead selects tab_2. The grid has the same split. Most entries open screens, but position 0 replaces the home page and selects tab_2, and position 4 selects tab_3. I'll check the screen entries in a loop and the tab switches afterwards, returning to tab_1 before tapping position 4 because the home fragment is gone by then.

The coin, ticket and traffic-coin buttons need a login. A guest should get the login alert and start nothing, and after TestEnv.logIn they should open MyGbi, MyTrafficJuan and MyTrafficBi. On the activities tab, list rows and some grid cells open synchronously. Grid 1 (the campus page) and grid 4 (the not-yet-built ticket screen) start their activity only after some async step, so I'll wait for peekNextStartedActivity before asserting. The placeholder screen should show its title and finish on back. The recharge promo should finish itself and leave tab_2 selected on the running main activity. The charity lottery should show prizes and zero draws for a guest, open a prize's page, and refuse to draw without a login. A logged-in user should see three draws and reach the lottery page.

Running more of the main screen in the suite touches shared state. StartupTest will clear FileUtil.intCache in setUp. That cache is presumably static, so values left over from these home tests could change startup behaviour depending on test order.

TrafficMonitorTest's class-level @Config registering its ShadowSms is going away, along with the now-unused import. I still need to check how ShadowSms gets applied without it, probably through the test runner. Otherwise the SMS paths in that test would lose their shadow.